The Wi-Fi lock info store builds its queries with calls whose single-letter names (a, b, c) are unclear and do not match the greenDAO query builder the data layer now uses, so the store does not build against the DAO. Deleting a locked app, deleting all apps of a Wi-Fi lock, and listing a lock's apps should work again, matching how the other lock stores query their tables.

Today the store's three methods do their work through the DAO's query builder: one deletes rows matching both a package name and the owning Wi-Fi lock id, one deletes every row for a lock, and one lists a lock's rows. They do this through calls named a, b and c, which are not part of the greenDAO API behind the WIFILockInfoDao class. The fix is to write the same chains with greenDAO's own names: where with Property.eq conditions, buildDelete followed by executeDeleteWithoutDetachingEntities for the two deletes, and list for the read. The time lock app manager and the manager store's delete and lookup use this same idiom. I keep the bulk query delete rather than loading entities and calling delete on each. It is one SQL statement, and any cached entities are left as they are, which fits how these stores already behave.

The null-DAO guards and the true and false returns stay as they are. The listing passes String.valueOf of the manager id against the Integer property BeyoundWifiManager, while the delete passes an Integer. That mismatch probably deserves its own look. Tests should check three things: the two-condition delete removes only the matching package under that lock, the per-lock delete clears exactly that lock's rows, and the listing returns only rows for the given lock.